When a sterile record's program data comes back from the server without a sterilization purpose, or with a null one, the add-record screen fails while loading the program. Handle a missing purpose gracefully by leaving the purpose spinner unchanged, and keep loading everything else normally.

Right now the handler takes the "data" object from invokeResult and calls get("sterilizationPurpose").getAsString() on it directly. If the key is absent, get returns null and that call throws a NullPointerException. If the value is JSON null, Gson's JsonNull throws on getAsString. Either way the callback dies after tv_program has already been set, so selectPurpose is never reached. The nearby comment already says a blank or unknown purpose should leave the spinner unchanged, so a missing purpose should behave the same way.

I'll read the field into a JsonElement first and turn both the absent case and the JsonNull case into a Java null before calling selectPurpose. That keeps the fix local instead of wrapping the block in a try/catch that could hide other errors. I still need to confirm that selectPurpose handles null as it handles blank, and that JsonElement is imported. Tests should cover a missing key, an explicit null and a normal string, and in the first two cases the spinner should not change.